The calendar view model tests only check that a month shows the backend schedules for that month. Nothing checks which date becomes selected when the user changes month. The expected behaviour is this: moving to a month other than the current one selects its first day, and moving back to the current month selects today. Without a test this can regress silently and leave a selection pointing at an unexpected day.

Right now the calendar test monthShowsTheBackendSchedulesOfThatMonth builds a CalendarViewModel inline. That means creating a SyncCoordinator for settings and then passing more than a dozen collaborators: ScheduleDependencies, device calendars and events, official events, accounts, PushTokenApi, ZoneUpdater, the session manager, the calendar repository, sync context, preferences, clock, tracker and errors. A second test needs the same wiring. Rather than copy that block, I'll move it into a private calendarViewModel() helper that returns a fresh instance, and have the existing test call it. The helper builds the same objects as before, so that test's behaviour does not change.

The new test has to pin down how onChangeMonth affects calendarSelectionDate in uiState. I take today from the state itself instead of hardcoding a date, so the test follows whatever graph.clock reports. First I change to the month two months after today's month and assert the selection is that month's first day. Two months ahead keeps it clearly away from the current month, including at year boundaries, since YearMonth.plusMonths handles the rollover. Then I change back to YearMonth.from(today) and assert the selection equals today. That second step catches an implementation that always selects day 1. No production code changes here. If the view model doesn't behave this way, the test will show it, and the logic in onChangeMonth still needs a look.